When the app starts, `App.vpnInitializer` is built from a generic context provider rather than from the VPN controller. Startup should hand App the controller that owns the WireGuard backend and the saved tunnels, so that App can start the VPN from it.

Today `BaseApplication.onCreate` takes `appComponent.contextProvider.get()`, casts it to `ContextProvider`, and wraps it in `AppInitializer`. App now declares its injected field as an `AppInitializer` that holds a `VpnController`, and it is the controller that exposes `initialize()`: it picks the WireGuard backend and restores saved tunnels through its `TunnelManager`. The cast to `ContextProvider` no longer matches what the initializer takes, so it has to become a `VpnController` cast, and the `core.ContextProvider` import goes away in favour of `app.vpn.backend.VpnController`.

I keep the same provider slot rather than adding a new binding. That only holds if `contextProvider` actually yields a `VpnController` at runtime; otherwise the cast fails during `onCreate`, and I still need to check that. The `instanceof` guard and the call to `super.onCreate()` stay as they are. A test should pin down that `initialize()` installs the Go backend, restores the saved tunnel by name, and leaves no tunnel up.